The sales information screen for a class schedule loses its data when it is recreated, for example on return from the background after the system has reclaimed the app. The class title and the schedule's day then no longer appear, and the screen can fail outright because it needs the schedule. After recreation the screen should show the same class and schedule details as before.

Right now `newInstance` puts the `AuthorClassInfo` and `ClassScheduleInfo` only into instance fields. The doc comment says this outright: values live in fields, not in a Bundle. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. `initDayTime` reads `mClassScheduleInfo` without a null check, so a recreated screen either crashes or shows nothing. The fix I want is to put both objects into the arguments Bundle as serializables, which the framework keeps across recreation, and read them back in `onCreateView` when `savedInstanceState` is non-null. On the first creation the fields are already set directly, so I leave that path alone. This relies on both model classes being Serializable, which I still need to confirm. `mAuthorClassInfo` may be null, and storing a null serializable is fine.

The test should go through the real host flow. It signs in, fetches a class and its first schedule, and starts the screen via `SingleFragmentActivity.startSalesInformation`. Then it calls `recreate()` and asserts that the class title and the formatted lesson day are still shown. I also need to update the doc comment so it says the values are kept in the arguments too.